The scripted test server can only fake failures on document uploads. Every other request gets 200. So there is no way to check how the client turns each HTTP status into success or a specific error, and no way to check how it handles an empty 204 reply or the nested error message it should report. These status-code mappings need to be covered by tests.

Right now ScriptedServer logs every request. It only takes a queued code when the path contains "user/document", and sends 200 to everything else. The body it sends is always `{"message": "reply N"}`. A client test that calls getStatus against this server would only ever see 200, so none of the error branches can be reached. I'll make every request take the next queued code, then fall back to 200 once the queue is empty. I'll also add a nested `error.message` ("error N") to the body, since the client probably reads that field when it builds its error objects.

A 204 needs separate handling. The JDK HttpServer expects -1 as the response length when there is no body, and nothing should be written to it. That lets the test check that 204 maps to a success with an empty body.

Any existing test that queued codes expecting only document calls to take them still needs a look, because earlier requests will now consume the queue. The new client test should cover each status in order, including 206, 204, the 401/403 token errors, the 4xx client errors, the unknown-error codes, and 503. It should also check that an unreachable port gives a ConnectionError.